Tests simulate Back on the keyboard fields with only a key-down, but Android delivers both a key-down and a key-up before the IME sees them, and the fields are moving to act on the key-up. No test covers open and close called from Unity's own thread. Both need faithful test coverage.

The shared test base only offers idle(), which drains the main looper, and a record of what reached the Unity scene. Each test builds its own Back key-down and sends it through dispatchKeyEventPreIme, and EditTextFieldsTest even keeps a static BACK event. The fields are changing so that Back's key-down is swallowed and completion is reported on the key-up. A lone key-down would then report nothing. So every Back in the tests has to be a full press. I put that press in one base helper that sends down then up, rather than repeating two dispatches in every test.

For the threading case, Unity calls open and close from its own thread, and the UI work is probably posted to the main looper. I run the calls on a fresh thread and join it. That leaves the posted work queued until the test calls idle(), so a test can assert isDone is false before idling. It can also check that a close followed at once by an open, across both keyboard names, still leaves the keyboard visible once the looper idles. One caveat: an exception thrown on that thread is not rethrown by join, so the assertions have to come after it, on the test thread.